The developer settings screen still relies on the old app singleton for its reset and mode-change notification, but BasisApp offers neither of them. Changing the server environment should drop the old server's web state and the paired watch. Changing the connection mode should notify whichever component is listening.

Today BasisApp has forgetPairedWatch, which resets session pairing, resets the cache and then calls settings.clearState(). It has no hook for the connection mode and no single call that resets state after the server domain changes. DeveloperSettingsActivity is moving to BasisApp.INSTANCE. There it needs resetState() for an environment switch and an optional modeListener for a change to the RFCOMM channel. I'll add a public nullable modeListener field with a small ModeListener interface that has one method, onModeChanged(). The activity already null-checks it, because the mode listener is optional.

resetState() will call webClient.reset() and then forgetPairedWatch(). I'm keeping it a composition of those two rather than duplicating their bodies inline. In forgetPairedWatch I'm also switching the final step from settings.clearState() to settings.disconnect(). I should check that disconnect() exists and does what clearState used to do for the settings step. A test should pin down that resetState clears the web client and pairing, and that a null modeListener is tolerated.